The track list and the waypoint list screens each wire up their view model by hand, with nearly identical code. Each one restores the saved sort order, observes the items and the selection title, routes taps to either open a folder or select an item, saves the sort order on pause, and moves selected items to a folder. These copies differ only in the preference key and how the item description is read, so they are already drifting. The wiring should live in one place, and both screens should behave exactly as they do today.

Today TrackListActivity and WaypointListActivity both subclass AbstractWaypointListActivity, yet each repeats the same sequence in onCreate. It loads the sort order under its own key ("trackListSortOrder" or "waypointListSortOrder") and observes getItems() to call invalidateOptionsMenu() and a private showItems(). It also observes getActionModeTitle() into showSelectionTitle(). Each showItems casts the NamedItem back to PointOfInterest or WayPoint, and on a tap either calls setHolderItem for a folder or selectItem for anything else. onPause writes the sort ordinal to getPreferences under the same key, and moveToFolder calls reparent. The only real differences are the key and the description getter: description for tracks, getDescription() for waypoints.

I'll put a generic helper in the base class, typed on T : NamedItem and taking a BaseListViewModel<T>, a sort key and a details lambda. It needs an unchecked cast back to T inside the showItemList callbacks, because showItemList works on NamedItem. I'll also add a saveSortPreference(sortKey) and a single moveToFolder override there, both using the base class's viewModel. That relies on viewModel being the same instance as trackViewModel or waypointViewModel in each subclass, which I should confirm. The alternative, a per-class abstract hook for the description, would still leave the observers duplicated. The lambda keeps each subclass to one line. The now-unused imports of PointOfInterest, WayPoint and, in the track activity, MapAppSpecificsProvider go away.

A test should check several things: a saved sort order is restored under each screen's own key and written back on pause, and tapping a folder opens it while tapping an item selects it. It should also check that rows show the right description and that moving items to a folder reparents them.